In the search screen, keyword suggestions can pop up at the wrong moment. They arrive from the network after the user has already cleared the search box, or after a real search has been submitted, and they appear over the search history or the results. Stale suggestions should be dropped in those cases. Suggestions should show only while the user is still typing. Also, when the input is cleared, the search history should be refreshed from what is currently stored, so that recent searches appear right away.

Right now the key-hint request is fired while the user types. In the response handler for NET_SEARCH_KEY_HINTS, the only check is whether the returned list is null or empty. Then it clears keyNames and fills the suggestion list. Nothing ties the response to the current state of the screen. If the user erases the text, the watcher hides keyList and shows searchRecordParent, but a hint response that is still in flight will fill the suggestions again. The same happens when the user submits a search by keyword: a late hint response lands on top of the results.

I'd rather not cancel the request. The same searchRequest object is probably shared with other calls, and cancelling could race with the real search. I'll keep a boolean, keyHintsIgnored, on the activity. It goes false when a hint request is built and true when the input becomes empty or a keyword search is built. The response handler then returns early if the flag is set, alongside the existing null/empty check. One edge case: if the user types again after clearing, the next hint request resets the flag. An older response that arrives after that would still be shown, which is probably fine because the text is non-empty at that point. While clearing, I'll also call showRecords(application.getStringList()) so the history view reflects any searches added since it was last drawn.

Tests should cover three cases. A hint response after clearing the input leaves keyList hidden. A hint response after submitting a search does not touch the results. A normal response while typing still shows the suggestions.